Incoming network messages are handled one after another, but nothing checks what happens when one of them cannot be parsed. If a bad message from a peer stopped the handler, every later message on that connection, rosters included, would be silently lost. That would be hard to diagnose in the field. I want a regression test showing that a message which fails to parse is dropped on its own, and that a valid roster sent after it still arrives as a received-roster notification.

The tests here already push encrypted payloads through a ReceivedNetworkMessageNotification and use await to check whether a ReceivedRosterNotification comes out. One case expects null for a foreign sender. None of them feeds in a payload that gets past decryption and then throws while being decoded. I expect the receiving side already contains such a failure to the single message, but that is an inference. Nothing pins it down, so a future refactor could let one exception end message handling without any test failing.

To reach the decode step I don't want random garbage. That could be rejected earlier, by decryption or by the leading type character, and would never touch the parser. Instead I build a real UpdatePlatformCommand from a PlatformModel whose name contains a comma ("Dustoff, 2nd"). That command cannot read such a name back, so decoding it throws. I frame it the way command messages are framed, as "5" plus the command type ordinal plus getData(), and encrypt it with the same graph(false, false) setup. I publish it without waiting. Then, inside await, I publish a normal roster payload, "6Doe\nJohn", and assert the resulting roster is non-null. A comment in the test explains why the comma name makes parsing fail.

The test needs imports for PlatformId, UpdatePlatformCommand, PlatformModel and ArrayList, plus assertNotNull if it isn't already imported. No production code should need to change. If the test fails, that shows a real gap in how the receiver handles errors.